The graph node type is named `Node3`, an unclear name that doesn't say what it is. It should be renamed to `Node` everywhere it is used: layout, hit-testing, cursors, listeners, output and tests. Code and docs would then read naturally, with no change in behaviour.

In HitResult, the constructor walks the graph's node cursor, takes each element as a `Node3` from `nodes.node()`, and asks its realizer whether it contains the point. The type name carries a stray numeric suffix that means nothing to readers. I want one consistent name, `Node`. A type alias is not possible in Java, and keeping both names through a wrapper or a subclass would split the API. So I rename the type itself and update every reference in one pass. In this file that means the import and the local variable. The hit-testing logic stays as it is.

Other code has to move in step: `EdgeCursor.node()`, the ObjectList cursor cast, the listener signatures and the builder's node map, and the write-side hierarchy interface. That interface is also getting a readable name, `NodeHierarchy`. The Layer Javadoc that mentions the type needs the same fix. I should grep for any leftover `Node3` in comments or strings. The existing tests, such as ScaledShapeTest, only need their `Node3` references renamed to compile and pass, which shows the rename is purely nominal.